PinFragment only talks to the fragment framework and its host activity through short, unclear names: P(), w, O, V, w0().r(), a hand-built H_2 pop operation, direct writes to T, and a B_2 toolbar callback. That makes it hard to read and ties it to a custom HostActivity type. It should use the standard AndroidX Fragment, FragmentManager and AppCompatActivity API: named lifecycle callbacks, arguments, tags, back-stack queries and inclusive pops, plus a readable toolbar menu hook. Its PIN, intruder and setup navigation should keep working, and the sibling time-password classes should stay consistent with it.

Today the fragment overrides g0 and r0 for view creation, i0 and h0 for teardown, and reads its arguments through the field w, its tag through O and its root view through V. To pop itself it builds `new H_2(fragmentMgr, tag, -1, 1)` and passes it to `fragmentMgr.v(..., false)`. I take the trailing 1 to be the inclusive flag, so `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` should be the same operation. Both paths probably enqueue rather than run immediately, but I still want to check that. The teardown overrides set `T = true` by hand instead of calling super. Moving to onDestroyView and onDestroy with `super.onDestroyView()` and `super.onDestroy()` first keeps the framework's bookkeeping intact. It also lets the existing `pinUi.onDestroyView()` and `pinUi.onDestroy()` calls stay as they are.

I could keep a thin adapter around the old names. I would rather switch straight to getArguments(), getTag(), getView(), getActivity(), requireActivity() and getSupportFragmentManager(), because the other time-password classes need the same treatment. PinUITime, SaveAndExitListener, BackNavigationListener and PinUi between them use the same H_2 pop and the same w, O and D()/C(i).i patterns. Converting them together keeps one idiom across the package. attachListener should take AppCompatActivity instead of HostActivity. SaveAndExitListener and BackNavigationListener already hold a HostActivity, so their fields and constructors change type to match. onCreateView also needs the standard three-argument signature with the Bundle.

The toolbar menu currently goes through `toolbar.b(new B_2(2, this))`. I will replace it with `toolbar.addMenuProvider(new PinMenu(this))`, a small menu provider bound to this fragment. The provider has to exist and carry over whatever B_2 did for mode 2. The R import moves to raldezo.anime.R so the layout reference resolves.

The intruder pop walks the back stack from newest to oldest. It matches entry names that start with the intruder class name followed by "@", then pops that entry inclusively. I will keep that prefix-plus-"@" rule exactly, so classes that only share the prefix do not match. I will also keep the `i >= 0` guard, so when nothing matches nothing is popped. Rather than import IntruderFragment just for its name, I will use the literal "app.intruder.IntruderFragment". That literal has to stay equal to the real class name, or the match silently fails. The loop itself maps directly onto getBackStackEntryCount() and getBackStackEntryAt(i).getName().

Two navigation points change in behaviour, not just in naming, so I want to be deliberate about them. After the recovery flow, the choice between SetupFragment and PermissionFragment no longer also depends on `i1_2.s("sp", false)`. SetupFragment is shown whenever findMissingPermission returns 0. For case 33, TimePasswordFragment is opened with `show(false, ...)` instead of `navigate(...)`, which matches how openScreen shows screens. Whether show(false) gives the same back-stack naming that SaveAndExitListener expects still needs a look.

Tests should cover several things. A fragment whose mode does not fit the time-password state should pop itself by its tag, inclusively. The intruder entry should be found only by the "@"-suffixed name, and no pop should happen when it is absent. onDestroyView and onDestroy should reach both the framework and the PinUi. addMenuToolbar should return early with no view or an existing "#menu" child, and otherwise attach the menu provider. Mode 30 with no missing permissions should land on SetupFragment.